The paged-response converter factory is written against short, unclear library names: packages `ls` and `zt`, and an override called `b`. That makes it hard to read and keep in sync with Retrofit and OkHttp. It should use the real Retrofit and OkHttp APIs and behave exactly as it does now.

The factory extends `f_2.a_2` and overrides `b(type, annotations, retrofit)`. Its doc comment says it hands back a converter only for parameterized types whose raw class accepts PagedDataWrapper, and returns null otherwise so that the next factory can try. The type names come from `ls.g0_2`, `zt.c0_2` and `zt.f_2`. Nothing says what they are. Judging by the signature, they are probably OkHttp's ResponseBody and Retrofit's Retrofit and Converter. The page saver and the converter are moving to Retrofit's `execute`/`body()` and OkHttp's `byteStream()` at the same time, so this factory has to line up with them.

I'm keeping the short names as import aliases (`g0_2`, `c0_2`, `f_2`). That way the body of the class stays untouched. The rename is only in the imports, the superclass and the override. The superclass becomes `Converter.Factory` and the override becomes `responseBodyConverter`. That name matters. If I left the method as `b`, the `override` would not compile, because `Converter.Factory` has no method `b` to override. A test should confirm two things: a PagedDataWrapper parameterized type gets a converter back, and any other type gets null. Every other converter factory in the build still needs checking for the same change.